Two local variable names in Navigator2 are hard to read. In `openCustomTab`, `toolbaCcolor` is a typo for the toolbar colour. In `isCustomTabsAvailable`, `mConnection` carries a member-field prefix although it is a plain local. Both names should be corrected so the code reads clearly, with no change in behaviour.

`openCustomTab` reads two colours through `ContextCompat.getColor` and passes them to the `CustomTabColorSchemeParams` builder. The toolbar value sits in a local spelled `toolbaCcolor`, which has a misplaced capital and a missing letter. Next to it is the correctly spelled `navigationBarColor`, so the name looks even more wrong. `isCustomTabsAvailable` builds an anonymous `CustomTabsServiceConnection` and stores it in `mConnection`. The `m` prefix conventionally marks an instance field, so a reader could think the connection outlives the method. In fact it is bound with flag 545 and unbound right away. I rename the locals to `toolbarColor` and `connection`.

Both are method-local, so every use is inside the same method body. For the colour that is the `setToolbarColor` call. For the connection it is the `bindService` and `unbindService` calls, which must both be updated. Nothing outside these methods can refer to them. The resource IDs and the numeric flag are unclear but I leave them untouched, because this is only a naming fix. No test needs to change. The existing behaviour, meaning the colours applied and the bind result returned, should simply stay identical, and compiling is the main check.